The invoice output tests check the PDFs shown in the viewer and the list PDF, but nothing checks the two other things a user does from an invoice row's menu. Sharing an invoice as text hands a string to the system share chooser. Recording its receipt marks what is owed as paid in cash and shows the PDF. If the share text lost its number, line, total or branding, or if the receipt stopped updating the paid amount or moving the invoice to the paid list, no test would fail. Both flows need coverage.

The output test class already launches the app with Robolectric. It creates customers and invoices through helpers from InvoiceJobsTest, opens drawer rows and clicks through sheets to reach the document viewer. It collects uncaught exceptions in a `failures` list and asserts at the end that the list is empty. The share path and the receipt path ("CreatePDF" in the row sheet) are not exercised here. Those are exactly the actions whose results leave the app: a text intent, and a paid amount stored on the invoice.

I'll add a single test that walks both flows on one invoice. I'll create an invoice for a customer with quantity 2 at 1000, open the "ActMainNavViewFactorsParent" drawer row, tap the row's "thirdBadge" button and pick "Share" from the sheet. The next started activity is the chooser, and its EXTRA_INTENT should be an ACTION_SEND. The EXTRA_TEXT should contain the invoice number in Persian digits, the product line name, the formatted total `money(2000)`, and should end with the app's branding line. I'll reuse `money`, `rows` and `tapRowButton` from InvoiceJobsTest rather than duplicate the formatting and the view lookups. That keeps the expected total tied to the same formatter the app uses, so I don't need a hard-coded string or the DigitConverter import, which this file no longer uses.

For the receipt, I'll tap the same badge and choose "CreatePDF". The PDF is produced off the main thread, so I'll idle the looper up to 40 times until a started activity appears, then assert it is the X_DocumentViewerAct. After that I'll load the invoice with `Invoice.findById(id)` and check that `getPaidCache()` equals 2000. That pins down "what is owed is recorded as paid", not just that a PDF opened. Finally I'll open the paid drawer row and expect exactly one row, which confirms the list actually reflects the new status.

The edge case worth keeping in mind is ordering. The share step must not change payment state, and the receipt step must record the full remaining amount. Checking the paid cache only after the receipt covers the latter. The bounded idle loop avoids hanging if the viewer never starts. Installing the uncaught-exception handler after launch and asserting `failures` is empty at the end catches crashes on background threads.